The social UI agent class, the one GameFeaturesAgent creates and starts, is named `hashCode`. Every caller therefore reads `hashCode.something(agent)`, and the call that sets up the social web view reads `hashCode.hashCode(agent)`. That looks like object hashing, not social setup, and it makes the profile-change, logout and foreground paths hard to follow or change safely. The class should be called `SocialUiAgentImpl`, as its own documentation already calls it, and the web-view setup call should say what it does. Behaviour must not change.

UserAgentListener holds the agent and reacts to user events. On logout it calls `CompositeMetricsCollector(agent).getMetric()`. On a completed profile change it does three things. First, it launches a coroutine in the context from `putMetric(agent)`; when `getSnapshot(agent)` reports WEBVIEW, that coroutine logs, sets up the web view, and asks any stored web view to reload with reason PROFILE_CHANGE. Second, it launches `setIsValid("profileChange")`. Third, it immediately calls `putMetric(createMetrics(agent))` on the collector, without waiting for either coroutine. All of these except the `setIsValid` call go through static helpers on a class literally named `hashCode`. One of those helpers is itself `hashCode(a)`, which reads like a hash overload sitting next to `Any.hashCode` even though it sets up the web view.

I'm renaming the class to `SocialUiAgentImpl` and that helper to `setUpWebView`. I considered keeping a `typealias hashCode` so fewer files are touched, but that keeps the misleading name alive. A real rename is plain and mechanical. It touches every constructor parameter type, the `this@hashCode` labels inside the class's init, the extension receivers such as `resetWebView` and `sendInitConfig`, and both places in the class that call the setup helper (startup and the experience switch). Other companion members like `set`, `equals` and `toString` have unclear names too. I'm leaving them for now, so this stays a rename with no change in logic. Callers in files I'm not editing probably also refer to the old name, and each one needs checking.

Since nothing should change in behaviour, tests should pin down the existing behaviour around the rename. A completed profile change in WEBVIEW mode sets up the web view and reloads a stored web view with PROFILE_CHANGE. No reload is attempted when nothing is stored. Non-WEBVIEW mode skips setup. An incomplete profile change does nothing. Logout still reaches the collector.